PrivacyDialog no longer matches the project's other screens. Its content hook is still written in the old receiver style, while the base classes now pass the view binding in as a parameter. Its agreement and privacy-policy fetches also run on a dispatcher from the unclear `r0_2.b()` helper. The dialog should build against the current base class and do its network fetches clearly off the main thread, the same way MainActivity and the view models do.

Right now PrivacyDialog overrides `PrivacyDialogBinding.bindContent()` as an extension. That body refers to `tvContent` and the other views directly, with no qualifier. MainActivity's hook is now `bindContent(binding: ActivityMainBinding)`, so BaseDialogFragment probably declares the same parameter form, and I need to confirm that. I'll override `bindContent(binding: PrivacyDialogBinding)` and wrap the body in `with(binding)`. That way the view references inside don't need rewriting. I'll declare the return type as `Unit` because an expression-bodied `with` otherwise takes the type of its last expression, and that could fail to match the override.

The two click handlers fetch the agreement and the privacy policy with `flowOn(r0_2.b())`. It is unclear what dispatcher that returns. MainActivity, HomeViewModel and DebtDetailFragment all use `flowOn(Dispatchers.IO)` for the same fetch pattern, so I'll use `Dispatchers.IO` here too and change the import to match. I'll leave the rest of each chain alone: the `requireActivity().lifecycleScope` launch, `repeatOnLifecycle(Lifecycle.State.CREATED)`, the empty `onStart` on the agreement fetch, and the `catch` blocks. A test should check that the spanned links still render in `tvContent`, and that tapping each link fetches on IO while collecting on main without errors.